When several offline actions are rejected together on reconnect, each one shows an "Error" notification, and tapping it should open the task that action belongs to. Today there is nothing in the tests that pins this down when two tasks fail at the same time. The risk is that a later notification overwrites the earlier one, or that tapping opens the wrong task. Each error needs to lead to its own task.

The test helper `notification(title)` scans every notification the shadow `NotificationManager` holds. It keeps the last one whose content title equals the given string. With two "Error" notifications posted, it cannot tell them apart. So a test cannot ask for the error belonging to 800201 as opposed to 800203. I plan to add an overload that also takes a text fragment and matches it against the content text with `contains`. The original one-argument form will delegate with an empty string, which every text contains, so existing callers keep their behaviour. I prefer matching on text to relying on post order or notification IDs. Text is what a user actually sees, and the error text carries "ActivityId : …", which tells the two apart.

The new test logs in as SA and waits for both tasks to be in the repository. It goes offline, saves the same action offline against 800201 and 800203, and syncs with two expected. It first waits for the 800201 error, to prove that notification still exists and was not replaced. Then it sends the 800203 error's content intent and checks that the opened `TaskDetailsActivity` toolbar title reads "800203". If both notifications share a request code or ID, this catches a stale or merged PendingIntent. Whether the production code posts them separately still needs a look.